The session fields that every activity carries along (the login token, the user's DNI and the profile) are named with an EXIRION_ prefix. The name is unclear and does not say what these values are. I want them to read as session variables, with the same naming in every screen that receives and forwards them. This is a pure rename: behavior must not change.

In Completado, the three fields EXIRION_TOKEN, EXIRION_DNI and EXIRION_PROFILE start empty. onCreate fills them from the intent extras under the keys "TOKEN", "DNI" and "PROF". The cmd_ok click listener writes them back into a new Bundle under the same keys before it starts the next activity. lector_qr, padron_emergencia and padron_1000_dias follow the same pattern. The two padron screens also append the token as TOKN in their request URLs. The prefix says nothing about what the values are, so I'm renaming all three to SESION_TOKEN, SESION_DNI and SESION_PROFILE.

The Bundle keys "TOKEN", "DNI" and "PROF" stay exactly as they are. They are the contract between activities, and any screen I miss would quietly receive nulls if they changed. I'm keeping plain private fields per activity and not introducing a shared session holder, so the scope stays at naming only. The fields are private, so nothing outside each class reads them. Still, I should search the whole project for leftover EXIRION_ references. A test only needs to confirm that the token, DNI and profile survive a hop from one screen to the next unchanged.